The parking marker code no longer compiles against the updated navigation SDK. Its location point no longer offers the old coordinate and position fields. Parking markers must still be placed at the saved spot's latitude and longitude, both when the spot is first saved and when it is redrawn later.

ParkingModel reads the parking spot's coordinates in two places. When a location is saved, it takes piLocation.point.coordinate. When draw redraws a stored ParkingInfo, it takes getPiLocation().point.position. Both build a two-element array, latitude first and then longitude, and pass it to drawMarkerWithStyle. The SDK now exposes the point's latitude and longitude through a geo field instead. So both reads have to move to point.geo.latitude and point.geo.longitude.

It is notable that the two paths used different fields before. I am not sure they held the same value. Reading geo in both places makes save and redraw consistent. LocationModel and HandlingSharedLocation are moving to point.geo in the same pass, and other renamed SDK members such as pixelF, getFloorById and the listener interfaces also need updating.

I keep the existing latitude-then-longitude order here. HandlingSharedLocation fills its first slot from longitude, which probably deserves a separate look, but I leave it alone. A test should save a spot, then call draw, and check that the marker lands at the same latitude and longitude both times.